The chat repository's network callbacks call logging methods on KLog with unclear, non-descriptive single-character names. This makes it hard to tell which log level each message goes to. They should use the standard error and info level calls, so failures and successes read clearly and are easy to filter.

In GetFlippedMissionProgressInfoCallback, onMessageFail logs through KLog.从 and onMessageSuccess through KLog.胂. These names say nothing about severity. The usage pattern suggests 从 is the error path and 胂 the info path. I'll map them to KLog.e and KLog.i. The tag "ChatRepository" and the message text stay exactly as they are, so existing log searches keep working.

The same pair appears in the sibling callbacks, so each of those needs the same mapping. Two cases need care. First, GetTaskInfoCallback logs its success line at the error level today, and it keeps that level after the mapping. Second, TopCustomizeImTopicV1Callback and SendHeartBeatRemoteCallback log failures at info, and that is kept as well. No control flow changes. Here the callback is still invoked only when result.code is 0. A useful check is that the project compiles with no remaining references to the unclear method names, which probably lets them be dropped from KLog afterwards.